The bean classes for the Nessie server components are hard to read and review. In CelAuthorizer_Bean, the constructor wraps arguments in raw (Supplier) casts that add nothing. The create method also reuses one local, dependency_1, first for a provider and later for a second provider, so its name suggests it holds a resolved dependency when it does not. Related bean classes have the same clutter. Please make these classes clean and self-describing, with no change to how beans are constructed or resolved, so that future edits and reviews are less error-prone.

In CelAuthorizer_Bean the constructor builds a CurrentInjectionPointProvider for the QuarkusNessieAuthorizationConfig parameter at index 0. It passes configProviderSupplier through a raw (Supplier) cast, then wraps the result in a FixedValueSupplier that is also cast back to Supplier before it is assigned to configSupplier. The rules supplier is stored as given. In create, a local named dependency_1 holds the provider taken from configSupplier. It is used to build a child CreationalContextImpl and resolve dependency_2. Then it is reassigned to the provider from rulesSupplier and resolved into dependency_3. The name dependency_1 is misleading: it never holds a dependency, only the provider that yields one.

The fix is to drop the redundant casts and rename that local to provider. I'm keeping the single reused variable and its reassignment instead of splitting it into two locals. That leaves the resolution order unchanged, config first and rules second, which the existing comment says must match the constructor parameter order. I'll probably keep the casts to InjectableReferenceProvider in create, because the supplier returns Object and the cast is needed to call child and get. The casts in the constructor carry no type information the compiler needs, so if the declared field and parameter types are raw Suppliers, removing them should compile the same. I still need to check that against the field declarations.

The same cleanup applies to NessieHttpAuthenticator_Bean and the two REST resource beans. In those files that means dropping the casts, removing imports that become unused, renaming proxy$$bridge to proxy, and renaming the constructor supplier parameters. A test should confirm that CelAuthorizer is still built with the resolved config and rules in the right positions, and that each creation registers child contexts as before.